The earnings beans have misleading names. YearEntity's list of MonthEntity objects is called monthsName, and MonthEntity's list of DayEntity objects is called daysName. Both read as if they held names, not child entities. This confuses anyone navigating the year→month→day earnings tree, so the names should describe what the fields actually hold.

YearEntity holds a List<MonthEntity> under monthsName, with getMonthsName/setMonthsName. MonthEntity holds a List<DayEntity> under daysName, with getDaysName/setDaysName. The "Name" suffix clashes with the sibling fields yearName and monthName, which really are strings. In AllEarningsAC, a click picks chosenMonth out of chosenYear.getMonthsName(). When parsing, the activity stores the day list with setDaysName and the month list with setMonthsName. I'll rename the fields and accessors to months and days, and update the class comment on YearEntity. I won't add alias methods, because keeping the old getters would leave the confusing vocabulary in place.

Every caller has to follow the rename: AllEarningsAC and OneLevelAdapter's getChildrenCount, getChild and getChildView. I still need a search for other users. This is a pure rename, so behaviour stays the same. The null check on days in the adapter is still needed, since days stay null until a moneyRecord response arrives. A compile check across the project covers most of it. A quick test should confirm that a parsed year still exposes its months and that day rows render after a month is clicked.